The XML product manager behaves badly in several small ways. It can build two singleton instances when threads race on first access. It leaves config file streams open after each load. It throws a NullPointerException when asked whether an unknown product id is an order product. If the product XML fails to parse part-way, it silently swaps in a partial product set. It also writes the config back to disk in watchdog mode, even though that mode is documented as saving nothing. These should be fixed so that product configuration stays consistent and resources are not leaked.

Right now getInstance checks m_self outside the lock. Then, inside the synchronized block, it creates a new XmlProductManager without checking again. Two threads that both see null will each build an instance, and the second one overwrites the first. The productsmap field is reassigned wholesale on reload, but neither it nor m_self is volatile. So other threads have no guarantee of seeing the new reference. I'll make both fields volatile and add a second null check inside the lock. That gives the standard double-checked pattern, which is correct once the field is volatile.

loadFrom catches SAXException, IOException and ConfigurationException and logs each one. Control then falls through to the assignment productsmap = tmp_products. The existing comment openly says this means a half-parsed file replaces the current set. That defeats the point of watching the file: a bad edit would wipe out most products. Each catch should return, so only a complete parse replaces the map. When the swap does happen, I'll wrap tmp_products with Collections.synchronizedMap. The field was originally a synchronized map, but after the first reload it becomes whatever tmp_products is. Wrapping on assignment keeps that original contract. The comment next to the assignment needs rewording to match the new behavior.

Both init and the reload path open a FileInputStream, hand it to loadFrom and never close it. I'll close it in a finally around loadFrom in each place. The surrounding catch blocks stay, so a close failure is reported the same way a load failure is. The in != null check in init is pointless, but harmless, so I'll leave it.

isOrderProduct calls isSubProduct directly on the result of getProduct. getProduct probably returns null for an unknown id, since it reads from a map. I'll treat a missing product as not an order product, which is the natural answer for a boolean query.

The field comment says watchdog mode means saveTo writes nothing, but saveTo only checks for a null configFile. I'll add an early return when watchdogModel is true. It goes after the null-config check and logs at debug level, the same way that check does. Any caller expecting a save in watchdog mode was relying on behavior the documentation already ruled out, though callers of saveTo may still deserve a look.

Tests should cover several cases. A malformed XML reload must leave the previous products intact. isOrderProduct must return false for an unknown id. saveTo in watchdog mode must leave the file unchanged. Concurrent getInstance calls must return the same object.